Many fields on the Home screen have placeholder names that do not say what they hold, which makes the click handling hard to follow and easy to get wrong. A field called motorIconHolder is actually the settings button. Two row flags actually track whether the motor up and down icons are idle. The panels that the instrument toggle swaps are called a compass backdrop and a hidden panel. Every field should be named after the view or state it really holds, with no change in behaviour.

HomeClickListener switches on the clicked view. In case 1 it clears the click listener on motorIconHolder, then starts MainSettingK and finishes Home, so that field is really the settings button. In case 2 it shows the selected motor name, resets the up and down icons, and sets topRowFlag and middleRowFlag to true. Those flags actually mark the motor up and down controls as idle, and the row-based names clash with the real top and middle row layouts. The default branch checks whether compassBackdrop is visible. It then swaps the instrumentToggle icon and flips compassBackdrop against hiddenPanel, posting a HomeDelayedRunnable on compassHandler when the second panel appears. Those two views are the groups panel and the level panel. I'll rename them to settingsButton, motorUpIdle, motorDownIdle, groupsPanel and levelPanel.

Home is Kotlin and exposes these as properties that the Java classes read directly, so the rename starts at the declarations in Home and spreads to every user. HomeRunnable's row-trimming code moves to topRowLayout and the topCell and middleCell fields. CallbackHandler's dimmer parsing moves to dimerNumber and dimerLevel. Home's view binding probably needs the same update, and I still need to check for any reflective or string-based lookups. I'm renaming outright rather than adding aliases so that each view keeps only one name. A test should confirm that behaviour is unchanged: the settings click still opens settings and finishes Home, the toggle still swaps the two panels and their icons, and selecting a motor still resets both idle flags to true.